The binding classes refer to their shared base in androidx.databinding by the unclear name o_2. Readers cannot tell what that type is. They should all use the readable name ViewDataBinding, so the binding code is easier to follow and maintain.

In ChatParticipantBinding2 the base type is imported as o_2. That import is used twice: for a static helper j, which resolves the profile image border color from borderColorRes, and for a static field o, which gates setAlpha on rootLayout when it is at least 11. The same unclear base name appears in many sibling bindings, such as BaseBinding, TextBinding2 and RecyclerListBinding, which extend it directly. Renaming the type to ViewDataBinding only helps if every reference moves with it. So I change the import here and both qualified uses. The sibling classes' extends clauses need the same edit, and the base type's own declaration in androidx.databinding has to carry the new name too.

I keep the member names j and o unchanged and limit this to the type name, so behaviour stays identical. I still need to search the project for any leftover o_2 reference. A clean compile is the main check. A test could also confirm that the border color and the alpha condition behave the same as before.